The itinerary detail screen receives its directory items as an untyped list, and the repository hands back raw database rows instead of display-ready directory items with their nested children. The screen should get a typed directory tree, including sub-items. It also needs a way to record a screen-view analytics event.

Right now `itemsLiveData` and the exposed `items` in `ItineraryDetailViewModel` are typed as `List<Any>`. The repository's `loadDirectoryTreeAsync` returns `List<DbDirectoryWithAssets>`, so the view layer has to cast or type-check each element. Its private `toEntry` claims to return `DirectoryEntry` but builds a `DirectoryItem` without children. I'm making the repository map rows through `toEntry()` so it returns `DirectoryItem`. Each entry fills its children by recursively listing documents under its `backendDirectoryId`. That lets me narrow both LiveData types to `List<DirectoryItem>` without any casting in the view model.

The recursion only stops when a directory has no children, so a cycle in parent ids would not terminate. I still need to check that the data rules that out. Whatever observes `items` will need its type updated, and the adapter should be checked too. I'm also adding `logScreen`, which forwards both string resource ids to `trackEvent`. I should confirm that `trackEvent` is reachable from this view model and that the `StringRes` import is present. A test should check that `items` emits `DirectoryItem`s with nested children in the expected order.